In the place-of-receipt dialog, a few local names are misleading or opaque. `pCurrent` reads as a province index, but it actually holds the city wheel's position. The arguments bundle is called `bR`, and the province lookup helper takes generic `strings`/`str` parameters. There is also a redundant cast on a value that is already a String. These spots should read clearly, without any change in behaviour, so the next person touching the address wheels isn't misled.

In `updateDistricts`, `pCurrent` is read from `cityWheel.getCurrentItem()` and then used to index the cities array of `selectedProvince`. The "p" prefix suggests a province index, which is exactly the confusion I want to remove, so I'll call it `cityCurrent`. In `restoreArguments`, the bundle from `getArguments()` is named `bR`, and `bR.getString("province")` is wrapped in a `(String)` cast even though `getString` already returns a String. I'll rename the bundle to `args` and drop the cast. The null and `containsKey` checks and the empty-string test stay exactly as they are. `indexOfProvince(String[] strings, String str)` becomes `names` and `province`, with the same loop and `equals` comparison. The same kind of cleanup is probably being done in sibling files, for example `courseInfo1` and `_current` elsewhere, but each file stands on its own.

This is a pure rename plus a no-op cast removal, so there is no logic to redesign. I'm deliberately not touching the existing guards: the `args.get("province") != null` check followed by a redundant `containsKey` stays, as does the possible out-of-range index if the wheel position exceeds the array. Tidying those would change behaviour and belongs in separate work. The parameter and variable names are private or local, so no callers need updating. A test, if any, should just confirm that restoring province, city and district from arguments and scrolling the city wheel give the same selections as before.